When the map stops moving, the app looks up the street address under the map centre, and that lookup runs on the main thread. The geocoder may go over the network, so the UI can stall or hang while it waits. The lookup should happen in the background, and the origin field, the pending address and the location marker should still update the same way once a result arrives. A failed lookup must also never crash the app, including when the exception carries no message.

Right now onCameraIdle hides activity.locationMarker and then calls geocoder.getFromLocation for the camera centre, asking for at most one result, directly on the main thread. If an address comes back with a non-empty address line and country, it always sets MainActivity.pendingText. At selectionStep 0 it fills searchFromText, records originLatLng and originName, and moves to step 1. Steps 2 and 3 do nothing more. Step 4 fills searchFromText from pendingText, records the origin and shows the marker again. Everything runs inside one try, and the catch passes e.getMessage() straight to Log.d.

There are two problems. The first is that getFromLocation can block on network I/O, and calling it from a camera listener freezes the map every time the user pans. The second is in the catch. An exception with a null message gives Log.d a null message, and as far as I know that makes the handler itself throw. A null address line or country name would reach that path through the NullPointerException from isEmpty. So the catch that is meant to absorb failures can crash the app instead.

The fix is to move only the geocoder call onto a background thread and hand the result back with activity.runOnUiThread. All reads of selectionStep and all writes to the text field, the static fields and the marker then stay on the main thread, and the step logic does not change. The marker hiding stays synchronous at the top, before the thread starts. The project uses AsyncTask elsewhere, but for a single call with no progress reporting a plain Thread plus runOnUiThread is smaller and avoids a deprecated API. The runnable needs its own try/catch, because an exception thrown inside it happens after the outer try has returned and would otherwise go uncaught on the main thread. Both catches log String.valueOf(e.getMessage()) so that a null message becomes the text "null" instead of throwing. The lambdas capture centerPos, geocoder and activity, so I need to confirm those are final or effectively final where they are declared.

The selectionStep check now runs when the result arrives, not when the camera went idle, so it acts on the step current at that moment. The duplicated setText in the step 0 branch is harmless, and I'll leave it alone to keep this change focused. Other files get the same String.valueOf treatment in their network error logs, so this file should match them.

For tests, the Geocoder shadow in RideTest can record whether getFromLocation ever ran on the main looper. A test should move the camera and assert that it did not. After idling the main looper, it should also check that searchFromText still shows the expected place name, that step 0 advances to step 1, and that step 4 makes the marker visible again. A lookup that throws with a null message should leave the fields unchanged and not crash.